The intro subscription screen no longer builds against the rest of the app. It leans on helpers with unclear names for the navigation controller, for finding the host activity and for popping the back stack. Its shimmer imports, footer link sources and text auto-scale callback no longer match the rest of the app. The sibling paywall screens already use the standard navigation API, the shared activity lookup, the view model's action entry point and the app's environment config for legal links. This screen should do the same, so that closing, buying and the legal links all behave as they do on those screens.

Today the screen takes its `navController` as a type called `x`, imported from `A3`. It gets the host activity through `xe.a.L(context)`. Every exit path, meaning the premium `LaunchedEffect` and both `onClickClose` handlers, calls `x.m(navController, ScreenName.IntroSubscription.route)` and then `navigateWithArg(ScreenName.HomeScreen, true)`. I can't tell from the names what those helpers do. The surrounding comment says the intro route is passed first and Home opens after, so I read it as popping the intro screen. `IntroSubsScreenV2` is moving to `popBackStack(ScreenName.IntroSubscription.route, true)` for exactly this step. Using the real `NavController` and that call keeps the behaviour and drops the unclear dependency.

The activity lookup needs the same treatment. `IntroSubsScreenV2` and `SubscriptionScreen` both switch to `context.findActivity()`, so I use it here too. That leaves one way to walk from a Compose context to its activity. I still need to check what `findActivity` returns when the context isn't backed by an activity. The purchase call below receives that value, and if it can be null, the action handler has to cope with it.

Purchasing is currently decided in the composable. Both the intro item and the continue item branch on `packagePlan.storagePackage.productType == StoreProductType.ONETIME` and call `purchaseOneTimeSubscription` or `purchaseSubscription` on the view model. `IntroSubsScreenV2` already imports `IntroSubscriptionAction`, so the view model already has an action channel. I'll send `IntroSubscriptionAction.Purchase(packagePlan, activity)` through `viewModel.postAction` from both call sites. The product-type split then lives in one place, the view model, rather than being repeated in two lambdas that could drift apart. I'm not going to keep the direct method calls alongside it. Two entry points for the same user intent is exactly the duplication I want to remove. After this the `StoreProductType` import may be unused here, and I'll look at whether to drop it.

The footer links read `RemoteConfigService.privacyLink` and `termsLink`. `IntroSubsScreenV2` now reads `AppEnvConfig.termUrl` as a property, so for consistency I'll use `AppEnvConfig.policyUrl` and `AppEnvConfig.termUrl`. That means the legal links no longer come from remote config. I should confirm that's acceptable and whether `RemoteConfigService` is still needed in this file. The shimmer imports move from the in-house `util.shimmer` package to `com.valentinilk.shimmer`, matching `SubscriptionScreen`. `TextAutoScale`'s size callback is now named `onTextLayout`, as it is in V2's restore button, so `FooterItem` passes `onSizeCallback` under that name.

On edge cases: if the intro route isn't on the back stack, for example when the screen was reached some other way, `popBackStack` with inclusive true probably does nothing and Home still opens. That seems fine. The premium effect stays keyed on `!isPremium`, so it fires on the first composition and again whenever `isPremium` changes, and it navigates each time it finds `isPremium` true. Since both close handlers and the effect run the same two calls, I'll keep them identical so they can't diverge.

Tests should pin down four things. Closing from the header and from the continue item pops the intro route inclusively and opens Home. A premium flip triggers the same navigation. Tapping a plan of either product type posts exactly one `Purchase` action carrying that plan and the resolved activity. The footer opens the URLs from `AppEnvConfig`.